OrderSettingObserver works correctly, but it is hard to read and maintain. Its constructor and onChanged parameters have meaningless names (i, obj, o), and its locals carry numbered names such as context2, context3, context4 and e2 that suggest variables that do not exist. Anyone changing how the order-setting fragment reacts to loading, success or error results has to work out what each name means first. Give these parameters and locals clear names that say what they hold. Runtime behaviour must not change.

The observer stores an int mode and an Object target, and onChanged casts its argument to Resource and switches on mode. Inside each branch it dismisses loading on the OrderSettingFragment. It shows a result or error message through AppUtils.showMessage, but only if getContext() is non-null. The constructor takes i and obj, so a reader cannot tell which field each one fills. The message-showing blocks use context2, context3 and context4, and the catch uses e2. The numbers carry no meaning and make parallel branches look different when they are the same.

I plan to rename the constructor parameters to match the fields they assign, mode and target, and keep the this. qualifiers so the assignments stay clear. The onChanged parameter becomes value. Each numbered Context local becomes context, and the exception becomes e. I am not extracting a helper for the repeated "get context, show message if attached" pattern. That would change structure, and the aim here is only to make names match meaning.

The risk is scoping. Java switch cases share one block scope unless braces split them, and it rejects a local that shadows another in an enclosing scope. The context in the success path of case 0 sits inside the try block, so it goes out of scope before case 1 declares its own context at switch level. That should compile. The later case 1 sits in a separate switch branch, but I still need to check that no earlier context is visible there. The main check is that the file compiles and nothing else refers to these locals. A test should confirm that when the fragment is attached, an error result still shows resource.message and a success result with a nonzero code still shows the result's msg. It should also confirm that nothing is shown when getContext() returns null.